The job tests repeat the same plumbing in several classes. Reading which districts and book counts the map shows, registering a fake media store, pausing and resuming an activity, and checking which screen was launched are each written out by hand wherever they are needed, sometimes in slightly different forms. I want that plumbing shared once, so each test reads as the user story it checks and a change to how the map exposes its markers is fixed in one place.

The map test in this class fetches the map's ViewGroup by R.id.map. Its own static markers helper walks the children, picks those whose tag is a Marker, and casts each marker's object to a PioBean.DataBean.AreaarrayBean. The test then builds "adname book_num" strings by hand and compares them to "[西湖区 4, 上城区 1, 拱墅区 1]". The sharing test checks the map the same way, for "西湖区 5" after a share. I plan one helper in JobTestBase that takes the MapMainActivity itself and returns those formatted strings in marker order, so the string is built in one place. Passing the activity rather than a view each caller looked up keeps callers from repeating the R.id.map lookup and cast. Returning strings rather than beans lets assertions compare lists or use contains directly. The base class does not yet have the Marker, PioBean and ViewGroup imports this needs.

Here the local helper goes, along with the Marker, PioBean, ArrayList and List imports, and the test builds no list of its own. The activity reference becomes final because the anonymous Callable in waitUntil now captures it. The test should still wait for exactly three markers, check that "lat" was stored as "30.269", and pin the full ordered list. Order matters because the helper follows child order. In the same pass the media store setup moves into the base @Before, and MapTest's repeated tap, launch and pause steps move into shared helpers too.